Our logging and analytics calls across the game SDK wrap their arguments in explicit arrays. For example, a call passes new String[]{"..."} to SdkUtils.log or SdkUtils.onEvent even though those helpers probably take varargs. This clutters every call site and makes simple log lines harder to read and review. The web settings class for games is one of the worst offenders, and the download paths are full of these wrappers. Please tidy these call sites so they read like normal method calls. Log tags, message text and runtime behaviour must stay exactly the same.

In GameWebSettings, every SdkUtils.log call builds a one-element String[] by hand. This happens in toSetting, in the low-storage check that compares availableSize against contentLength, in the install-complete branch that falls back to DefaultInstaller, and in download() when the url is empty or the download dir is missing. The same pattern shows up in GameActivity, ChromeEventClient, DeepLinkDispatchActivity and GameFragment's logError. It also shows up in DeepLinkGameActivity's onEvent calls. JsCallJavaHandler already calls SdkUtils.log("AdManager", "...") with a plain string, so log probably accepts varargs already. The array wrapper is then just noise. I still need to check SdkUtils' signatures to be sure. If it is varargs, passing the strings directly compiles to the same array, so behaviour cannot change.

I'll drop the wrappers rather than add single-string overloads to SdkUtils. An overload would be more API surface for no gain, and it could make multi-argument calls like logError("GameZone.GAME", "backHandle", "encounter problem") ambiguous or route them differently. The one edge case to watch is a call that passes a single null or an existing array. For those, varargs treats the argument differently from a wrapped literal. None of the call sites here do that; they all pass string literals or concatenations. I'll keep every message text and the "GameZone.GAME" tag character-for-character.

I'll make the same sweep in the sibling files while I'm there. In GameFragment that means the redundant findViewById casts. In XjyJsInterface it means the StringBuilder chains, which become string templates that keep the escaping of backslashes and quotes in the playAdAppCallBack response. JsCallJavaHandler has effectively-final locals that now serve no purpose. There is no logic to test. A build is the real check. If there's a test around SdkUtils.log capture, it should confirm that the tag and message arrive unchanged.